The comments in the encoded-output setup fragments point to lifecycle methods by their parameter types ("the method taking a Context", "the result method taking (int, int, Intent)") or by line numbers ("the method at 203", "at 242"). Line numbers go stale as soon as code moves, and type descriptions make readers hunt for the method. Make these comments name the Android lifecycle callbacks directly, so they stay correct and readable. Apply the same fix to the encoded-output id fragment as well.

Several comments in SetupEncodedOutputFragment describe methods indirectly. The class doc says the method taking a Context throws if the host does not implement SetupEncodedOutputListener. The request-code note mentions the result method taking (int, int, Intent). The onCreate doc refers to "the method taking a Bundle at 242". The onSaveInstanceState comment points to "the method at 203", and onDetach mentions "the Context method". The line numbers are already suspect: onCreate itself starts around line 265, so 203 can hardly be where the configuration is restored. Every edit to the file makes them drift further.

The fix is to use the callback names: onAttach, onActivityResult, onActivityCreated and onCreate. These are fixed Fragment overrides and will not be renamed, so they are the most lasting reference. The onSaveInstanceState note should say onCreate, since that is where the saved "mtu_configuration" parcelable is read back. The "Bundle at 242" reference means onActivityCreated, another Bundle-taking lifecycle method. I could add javadoc links instead of plain names, but the rest of the file uses plain prose, so I'll keep to that.

SetupEncodedOutputIdFragment has the same wording in its class doc and onDetach, so I'll fix both. Since only comments change, behavior does not change and no test is needed. A compile check that the files still build is enough. Later I should grep the project for other "the method taking" or "method at N" phrasing.